The list presenters rely on several different base presenter and list-view contracts, spread across the com.mvp.base, com.base.mvp and com.common.mvp packages. Each uses its own view accessor and its own callback names. The author state list should move onto the same presenter base and list-view contract as the other screens, so every list presenter follows one consistent API.

Today AuthorStatePresenter extends BasePresenter from com.mvp.base and targets com.mvp.base.NovelListView<UserStateBean>. It loads a page of state posts, parses the response into a list of UserStateBean, hides loading through attachedView, and passes the list to the view with showMovies. It reuses the movie list's callback for a different kind of data. Across the project, other presenters reach the view in different ways, through view, getAttachedView() or attachedView, and they name their callbacks differently: showMovies, showData, onDataLoaded. That inconsistency is the underlying need.

My plan is to switch the base class to MvpPresenter in com.solrelin.base and the view type to NovelListView in com.mvp.view. I'll call showData instead of showMovies. attachedView is already the accessor in this file, so nothing else needs renaming. AuthorMoviesPresenter needs the same edit, since both probably share one view implementation. The fragment or activity implementing NovelListView<UserStateBean> probably needs its showMovies override renamed to showData too. That still needs a look. A test should confirm that a parsed list reaches showData after hideLoading, and that a null parse result calls nothing beyond hideLoading.